The data-binding row classes, such as the current-order row binding, resolve their property ids through a hand-kept attribute class. That class is `app.AttrRes` in some files, `app.res.AttrRes` in others, and `res.AttrRes` in another. These ids have to match the ids the data-binding runtime uses for `_all` and `viewModel`. Keeping a parallel table risks a silent mismatch, where a LiveData change never marks the binding dirty or a viewModel change is reported under the wrong id. All the bindings should use the app's generated binding-resource ids so the ids always agree with the runtime.

Today `CurrentOrderRowBinding` checks `fieldId == AttrRes._all` in each of its per-LiveData change handlers. There is one for the item count, address, title, icon and icon visibility, and each sets its own dirty bit (0x1 through 0x10) and returns true only on a whole-object change. `setViewModel` sets bit 0x20 and then calls `notifyPropertyChanged(AttrRes.viewModel)` before `requestRebind`. Every id comes from `app.AttrRes`, a class the binding imports alongside `app.ViewIds`. The sibling bindings follow the same pattern but import the class from different places. DeliveryTypeItemBinding uses `app.AttrRes`, ListBinding and HomeFragmentBinding use `app.res.AttrRes`, and OrderDetailBinding2 uses the fully qualified `res.AttrRes`.

The problem is that the listener path compares the incoming field id against whatever constant this table holds. If the table's `_all` ever differs from the value the runtime passes on a LiveData change, every handler returns false, no bit is set, and the views stop updating without any error. The same risk applies to the `viewModel` id passed to `notifyPropertyChanged`. Having three spellings of the same table suggests they are already drifting. The data-binding compiler generates a `BR` class for the app module, `com.danbro.app.BR`, and that is the source the runtime itself agrees with. I could instead consolidate the hand-kept tables into one, but that still leaves a copy that can fall out of sync. Pointing straight at `BR` removes the copy altogether.

The edit itself is mechanical. I import `com.danbro.app.BR`, drop the `app.AttrRes` import, and swap `AttrRes._all` and `AttrRes.viewModel` for `BR._all` and `BR.viewModel`. The dirty-bit values, the `synchronized` blocks and the posted rebind stay exactly as they are. `app.ViewIds` stays imported. The same swap has to happen in DeliveryTypeItemBinding, ListBinding, HomeFragmentBinding and OrderDetailBinding2, and probably in other binding classes too. Afterwards I should search for any remaining `AttrRes` references before deciding whether the old classes can be deleted. I also need to confirm that `BR` actually defines `viewModel`, which it will only do if a layout declares a variable with that name.

A test should pin down that a LiveData change delivered with `BR._all` sets the matching dirty bit and returns true, and that any other field id returns false. It should also check that `setViewModel` raises a property-change notification carrying `BR.viewModel`. It is worth adding a check that the bound TextView actually updates after a LiveData emission, because that end-to-end path is the one that fails silently on an id mismatch.